In the retail app, opening the product-creation screen with a product type always opens the H5 goods-add page as goodsType 00, whatever type was requested. The page should open with the requested product type, so users land on the correct form.

Right now, when productType is non-empty and LMAppConfig.isRetailApp() is true, the URL is built with a hard-coded "goodsType=00". The productType that was passed in is ignored. barCode is appended as "&barCode=..." only when it is non-empty. So any other type still opens the 00 form in WebViewFuncActivity. The non-retail branch does compare productType with "00", so the value is clearly meaningful. The fix is to put productType into the query instead of the literal. I keep the barCode handling and the finish() call as they are. I also update the comment example so it names the productType that yields "00".

The branch only runs when productType is non-empty, so the parameter never goes out blank. I don't encode the value, same as barCode. That is probably fine for short type codes, but odd characters would pass through unencoded. A test should check that productType "00" with barCode "123" gives "#/goods_add?goodsType=00&barCode=123". It should also check that a different type shows up in the URL, and that an empty barCode leaves no barCode parameter.